The notice list's pull-to-refresh handler no longer matches the project's pull-to-refresh handler contract, which every list screen uses. The notices screen needs to compile again and keep refreshing when pulled down from the top of its list, with the first page reloaded.

NoticeRefreshListener implements PtrHandler through canRefresh and onRefresh. canRefresh delegates to PtrDefaultHandler.canPullDown. The PtrHandler interface now declares checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler exposes checkContentCanBePulledDown. So this class no longer satisfies the interface, and it calls a helper that does not exist. The fix is a straight rename. I keep the body unchanged: it still checks fragment.listView rather than the content argument, and it still calls fragment.loadNotices(1), which resets pageNumber to 1. The default helper returns true when the view is null or cannot scroll up any further.

A similar rename is needed in NewsRefreshListener, LostReceiveRefreshListener, PullRefreshHandler and the two personal handlers. Any other PtrHandler implementers probably need a look too. For a test, I would check that checkCanDoRefresh is true only when listView is at its top, and that onRefreshBegin triggers a page-1 load.